SharedUiHelper needs a gesture-tracking form that can follow a whole touch gesture through an Android GestureDetector, from the first down to the end, without taking over any of its events. Today nothing can act as that detector's listener. The detector must claim the initial down so it keeps receiving the rest of the gesture, and it must leave every later event unconsumed so normal handling still works.

GestureHandler currently implements only PointerInputEventHandler. It picks its behaviour by kind: kind 0 casts state to a FocusManager, and any other kind casts it to a selection state for the Compose tap and selection gesture helpers. A GestureDetector needs an OnGestureListener, and I would rather not add a separate class just for that. So I am extending GestureHandler to also implement GestureDetector.OnGestureListener and reserving kind 3 for this use, with state being the gesture-tracking SharedUiHelper. The listener methods ignore kind, so they only mean something when kind is 3. onDown returns true, because a detector whose listener refuses the down stops reporting the rest of the gesture. onSingleTapUp, onScroll and onFling return false, and onShowPress and onLongPress do nothing, so no later event is consumed.

I also need to check whether any existing pointer-input path could already receive kind 3, because a non-zero kind there would try to cast state to a selection state. SharedUiHelper's gesture form has to build its detector with this handler, and it takes a ValueSupplier4 as its flag provider. A test should confirm that onDown returns true and that each of the other listener methods returns false or does nothing.